The history calendar misbehaves around year boundaries. Tapping a day in another year builds the selection with the wrong year. The month arrows only nudge the month number, so stepping back from January or forward from December, or landing on a shorter month from a day like the 31st, gives an invalid or wrong date. After pressing Select, the screen does not remember the newly chosen date. An empty response from the history request crashes the screen and leaves the progress dialog up. Selecting any date, navigating months across years, and surviving empty responses should all work correctly.

Right now the day-click handler in HistoryFragment builds its "M/d/yyyy 12:00:00" string from the clicked date's month and day but takes the year from localDate. Clicking a day in a year other than localDate's therefore produces a date in the wrong year. onArrowLeftMontClick and onArrowRightMontClick just add or subtract one on currentSelection's month field. Going back from January gives month 0, going forward from December gives 13, and the year never changes. The day is also left alone, so the 31st moved into a 30-day month or February is not a real date. After that, travelTo, markDate and the header string all work from this broken value.

The day-click fix is simple: use the clicked date's own year. For the arrows I want real calendar arithmetic instead of hand-written rollover code. The code already uses LocalDate with getYear, getMonthOfYear and getDayOfMonth, so I build a LocalDate from currentSelection's year, month and day and call minusMonths(1) or plusMonths(1). That rolls the year and clamps the day to the end of the target month. Then I copy year, month and day back into currentSelection. That means the existing travelTo, markDate and label code keep working unchanged. I copy all three fields, not only the month, because the clamp can change the day.

localDate is the value the click handler used to rely on, and it is probably the fragment's notion of the current period. When the user presses Select, I refresh it from tempDate's year, month and day before calling getProviderStatistic, so later logic reflects the chosen date. It is worth checking that tempDate always holds the confirmed pick by the time onSelectClick runs.

In the history callback's onResponse, response.body() can be null, for example on a non-2xx reply, and the code immediately calls getData() on it. I guard against a null body by dismissing progressDialog and returning, so the spinner doesn't hang. A deeper null in getData() is left as is.

Tests should pin down these cases:
- Left from January 15 lands on December 15 of the prior year.
- Right from December lands in January of the next year.
- March 31 minus a month becomes February 28 or 29 depending on leap year.
- Clicking a day in a different year yields a string with that year.
- A null body dismisses the dialog without throwing.